The check-retransmission keyword inside a TCP map is handled only by the newer command parser. When the older parser reads a configuration containing it, nothing is registered for that keyword, so the setting is lost. Both parsers should recognize check-retransmission and turn the check on in the TCP map store, as is being done for the other TCP-map keywords.

Right now the constructor of CheckRetransmissionCommand only sets up its own state-machine grammar through defineCheckRetransmissionCommand and registerCheckRetransmission. The older parser attaches commands to the same parent, but it looks for a CommandTree handler registered under the keyword, and none exists for check-retransmission. I will build that handler in the constructor as an anonymous CommandTree that reuses the registry field. This keeps it beside the existing definition, follows the pattern used for ttl-evasion-protection, exceed-mss, tcp-options and reserved-bits, and avoids a separate class for such a small handler.

The grammar is a root node plus one range help node whose low and high bounds are both 1, so the keyword writes 1 into int slot 1. execute reads slot 1 directly and compares it with that same value, so the two have to stay equal. When they match, it calls setCheckRetransmission(true) on the TcpMap it has already fetched from the registry. For any other value it leaves the map unchanged. Nothing in this path ever clears the flag, so whether a negated form needs handling still needs a look. A test should parse the keyword through the older parser and confirm the flag is set. It should also confirm that a configuration without the keyword leaves the stored setting as it was.